TableViewModelV2 reads the last column head with a call on `kotlin.collections.t_2`, a helper whose name is unclear. The same helper, `r_2`, and short names such as `k2` and `b` appear in other classes too. These should use the standard, readably named Kotlin collection calls so the code is easier to follow and maintain. Behaviour must stay the same.

In updatePkList, TableViewModelV2 decides lastIsAddColum by casting the final element of arrayList2 to TableCellColumnHead and reading isAddColum. It gets that element through `t_2.m2`. What `m2` means is unclear from its name, but the comment above the line says the last element is read and that an empty list would throw. That matches `CollectionsKt.last`, so I will call `last` directly and drop the `t_2` import.

The empty-list behaviour is unchanged. `last` still throws on an empty list, and the comment's precondition that incoming heads are non-empty still holds. The size comparison and the `size < 10` branch that follow are not affected.

The other classes get the same cleanup: `toMutableList`, `first`, `joinToString$default`, `removeAll` and `Job.cancel`. It is probably worth checking that each replacement matches the old call's semantics.

A test should check that a heads list ending in an add-column head still sets lastIsAddColum to true.